The sitting-posture settings screens (long-sit, sensitivity and sitting-model pickers) each build their option lists from the picker adapter kept in the mirror UI package. That adapter should no longer be the one these screens depend on. They should all use the shared Aura Mate sitting picker adapter in the common adapter package, and their current list behaviour and selection handling must not change.

Right now SittingLongSitActivity imports SittingPickAdapter from com.meldenix.cloud.ui.mirror.adapter. It stores it in a field and builds it from the context, Arrays.asList(CZURConstants.SITTING_LONG_SIT) and the current position. It then registers a SittingPickAdapter.OnItemPickListener whose onItemPick maps the picked index to the matching value. SittingSensitivityActivity and SittingModelActivity follow the same pattern with their own constant arrays. The aim is to switch all three to AuraMateSittingPickAdapter in com.meldenix.cloud.adapter, so the sitting screens share one picker adapter.

This is a straight swap of the type. The import, the field type, the constructor call and the nested listener type all change, and the arguments stay as they are. That only works if AuraMateSittingPickAdapter has the same three-argument constructor and a nested OnItemPickListener with onItemPick(int), so I still need to check its signatures and check that it binds the same item layout. The listener body in the long-sit screen relies on SITTING_LONG_SIT_VALUE and SITTING_LONG_SIT staying parallel, and this change leaves that untouched. A test should pin down that each screen still highlights the starting position it is given and reports the tapped index unchanged. For the sensitivity screen that starting position is SEN_COUNT - iSensitivity.